The inline banner view reads `deviceOrientation` as bare integers: 1 means portrait, 2 means landscape, and anything else, including the default 0, follows the current orientation. Callers have to know these magic numbers. They are easy to get wrong and hard to read at call sites, such as a test that passes `deviceOrientation = 2`. The orientation values should be the standard Android `Configuration` orientation constants, so callers and the SDK share one self-describing vocabulary. The current behaviour for portrait, landscape and the fallback should stay the same.

Right now `PWBannerViewInline` builds its adaptive size from `width` and `orientation`. It compares the orientation to 1 and picks the portrait inline size, compares it to 2 and picks landscape, and otherwise uses the current-orientation size. In `load`, a missing `deviceOrientation` defaults to 0, so configuration never fails just because no orientation was given. The literals mean something only because of a comment. The Android framework already defines `ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` on `Configuration`, and as far as I know their values are 0, 1 and 2. So I can switch to the constants without changing what any existing integer means.

I'll import those three constants and compare against them directly. I'll also drop the redundant `orientation.let { it == ... }` wrapper, because the outer `let` already names the value `orientation`. The default in `load` becomes `ORIENTATION_UNDEFINED`, and I'll keep the comment explaining why a default exists. I'm choosing the framework constants over defining our own enum or private constants. An enum would change the type of `PWLoadParams.deviceOrientation` and break callers. Private constants would just duplicate what Android already ships. Any value other than portrait or landscape still falls through to the current-orientation size, and that includes `ORIENTATION_SQUARE` and arbitrary numbers.

Other places also need updating. The instrumented test in `PWAdFormatsTest` should pass `Configuration.ORIENTATION_LANDSCAPE` instead of 2, and it should still expect a width of 728 for that banner. The default banners should still resolve to 320 and the parent width in dp. Any documentation or other callers that mention the 0/1/2 convention probably need a look too. A useful test pins down that the landscape constant yields the landscape inline size and that omitting the orientation still loads successfully.